AuthLandingViewModel's extension functions, such as the Google sign-in error handler, still launch their coroutines through the old report-package CoroutineUtils helper. The view model is moving to the newer coroutine-context interface. These call sites need to follow so they keep compiling and launching coroutines the same way.

Today onGoogleError calls CoroutineUtils.launchWithContext(this, this). It passes the view model twice: once as the scope owner and once as the coroutine context provider. Inside, it waits 250 ms, sets uiState to a GoogleSignInState built from the exception, and then raises the dialog. The view model class no longer implements HasCoroutineContextProvider. It now implements CoroutineContextOwner, and the imports across the package are shifting. Keeping calls to app.report.CoroutineUtils here would leave this file tied to the old helper.

I'll switch to the launchWithContext extension from app.viewmodel and call it with the view model once, the same way checkUserAndClear is being updated. The delay, the state update and the dialog logic stay as they are. A test should pin down that uiState becomes GoogleSignInState only after the 250 ms delay, not immediately. It should also check that the work still runs on the provider's context, so with a test dispatcher, advancing virtual time should trigger it.